In the SharpnessAdapter class, the constant for the relative-layout parent type is spelled with a stray lowercase "i" (LAYOUT_TYPE_RELATiVELAYOUT). It sits next to LAYOUT_TYPE_LINEARLAYOUT and looks like a typo. That makes it hard to search for and easy to mistype. Please rename it to consistent all-caps spelling. Layout behaviour must not change.

The class defines two private final ints that identify the parent layout type. LAYOUT_TYPE_RELATiVELAYOUT is set from ViewInformation.R and LAYOUT_TYPE_LINEARLAYOUT from ViewInformation.L. The relative one has a lowercase "i" in the middle, unlike every other constant here. It is compared in two places. One is setLayoutByParentLayoutType, which checks it against parentLayoutType before building RelativeLayout.LayoutParams. The other is setLayoutDipSize, which compares it to the lay argument. Nothing is wrong at runtime. The odd casing only hurts readability and searching, and anyone who types the natural spelling gets a compile error.

I'll rename the field to LAYOUT_TYPE_RELATIVELAYOUT and update both comparisons. The value still comes from ViewInformation.R, so the branch logic stays exactly as it is. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, so a full build is the real check. A behaviour test isn't needed. If one exists, it should still show that passing ViewInformation.R to setLayoutDipSize applies RelativeLayout params with the margins set.